The AlphabetAdapter constructor has cryptic parameter names (con, msList, mModelList, Type) that hide what each argument is for, and Type looks like a class name. Callers and maintainers need names that state what they pass, with no change in behaviour.

Today the constructor takes a Context, a list of MovieData, a list of String, an int and a listener. It stores them in ctContext, movieDataList, list, TYPE and listner. The parameter names give no hint of their roles. mModelList sounds like a list of model objects but is a list of strings. Type is capitalised like a class. I want to rename them to context, movies, options and type. "options" is my reading of what the string list is, probably the letters or filter choices the adapter shows, and I should confirm that against the callers before settling on it.

This is a pure rename inside the constructor. The parameter order and types stay the same, so no call site needs to change. Java passes arguments by position, so callers are unaffected. I am leaving the field names (ctContext, TYPE, listner) as they are. Renaming fields would reach into the rest of the class and beyond the stated scope. No new test is needed. The check is that the project compiles and that the adapter still gets the same values in its fields.